Entity lifecycle states across the game are bare numbers: 0 means active, 1 means inactive (a free pool slot), and 2 marks an enemy that has died. Every pool class (alien bullets, smoke, shards, squares, cyclops) and the wave manager repeats these literals in its allocate, tick, render and reset loops. That makes the code hard to read and easy to break, because a mistyped 0 or 1 silently flips an entity's state. I want these states to have readable names shared by all entities, with gameplay behaving exactly as it does now.

Right now the `state` field inherited from Entity carries three meanings, and they appear only as numbers. In AlienBullet, the constructor and `deactivateBullets` set 1. `init` sets 0. `getNextAlienBullet` hands out slots whose state is 1, and `tickBullets`, `renderBullets` and `disentegrateBullets` act only on state 0. `tick` drops a bullet to 1 when it hits the player or leaves the screen, and it disintegrates the bullet when its parent's state is anything other than 0. Square and Cyclops also use 2 in `doDeath`. Nothing in the code says what any of these numbers mean, so a reader has to infer the lifecycle from how the pools are scanned.

The fix is to give the three values names on Entity: ACTIVE for 0, INACTIVE for 1 and DEAD for 2. Subclasses can use them unqualified, and WaveManager can reach them as `Entity.ACTIVE` and `Entity.INACTIVE`. I considered switching to an enum, but `state` is an int that many classes read and write directly, and the player's state is compared the same way. An enum would change the field's type everywhere, and that is more than a readability cleanup needs. Static final ints keep the values as compile-time constants, so the generated comparisons do not change.

The main risk is getting a mapping wrong, so the numeric values have to stay exactly 0, 1 and 2. DEAD needs the most care. A dead Square or Cyclops fails both the `== ACTIVE` test in tick and render and the `== INACTIVE` test in `getNextSquare`. It therefore stays out of play until `deactivateSquares` or WaveManager sets its state again. The renaming must keep that behavior, not fold DEAD into INACTIVE. WaveManager's `CURRENT_STATE` also takes 0 and 1, but it is a separate flag about the wave, not an entity state, so it keeps its literals. The check in AlienBullet against the player's state, `player.state == 0`, still needs a look to confirm the player uses the same convention before I rename it.

Smoke, Shard, Square, Cyclops and WaveManager all need the same treatment, along with the remaining entity classes. A test should pin the constant values to 0, 1 and 2. It should also check that pool allocation returns only INACTIVE slots, that tick and render loops skip INACTIVE and DEAD entries, and that the deactivate methods return every slot to INACTIVE.